The home tab view model no longer builds against the updated lifecycle library and the reworked shared view-model, POI-settings and news-category APIs that other parts of the app now use. It needs to compile again. The tab must still behave as it did: POI types derive from the posted state, resetting clears the tab state, and POI type errors are logged without changing the current tab.

Right now `poiTypes` is built with the static `Transformations.map`, which the newer lifecycle library replaces with the Kotlin `map` extension on `LiveData`. I switch to `state.map(TabPoiTypeMapper::toPoiTypes)`, which keeps the same mapping and the same recomputation on every posted state. `resetTabState` calls `updateState`, and `loadPoiTypes` subscribes through `bindFlowableWithDefaults`. Both probably live on the shared base view model, which now seems to offer `updateLastState` and a general `bind(source, onNext, onError)` instead. I still need to check that `updateLastState` applies the transform to the latest state the way `updateState` did. Otherwise `TabStateReset.resetState` would clear the deeplink data from a stale snapshot.

The emitted POI type now seems to expose `value`, not `poiType`. `NewsCategory` converts through `fromServiceCategory`, so I map through that. The new `bind` appears to pass `onError` something that is not typed as `Throwable`, so the method reference no longer fits. I wrap it and cast to `Throwable` before calling `ErrorLogger.logError`. That cast can throw if a non-throwable arrives, so the `bind` signature needs a look. Errors must still go only to the logger so `tab` keeps its last value. A test should pin down three things: each emitted service category posts the matching `NewsCategory`, an error leaves `tab` unchanged, and `poiTypes` updates after a reset.